The Wi-Fi mode passed between the top screen, the starting screen and the connect-failed screen is the bare integers 1, 2 and 3. Readers have to rely on comments to know which is Direct, Indoor or Outdoor. Each mode should be referred to by a name, consistently, so the screens cannot drift apart.

Today TopScreenActivity puts 1, 2 or 3 into the EXTRA_WIFIMODE extra. StartingActivity reads the extra with a default of 1 and treats 3 as the manual mode, which falls back to the preference URL and calls serviceStartApplication. ConnectFailedActivity also defaults to 1 and switches on 1 and 2, with every other value picking the outdoor layout. The meaning of these numbers lives only in comments, so a typo or a reordering in one screen would go unnoticed. I'll use named constants on MainService (WIFI_DIRECT, WIFI_INDOOR, WIFI_OUTDOOR), probably because serviceSetAppWifiMode hands the same value to the service. That gives the service and the activities one shared definition, which is better than defining separate constants on StartingActivity.

The constants must stay compile-time ints so they remain legal as switch case labels. They also need to keep the values 1, 2 and 3 so behaviour does not change. The fallbacks stay as they are: a missing extra still reads as Direct, and an unknown mode still shows the outdoor layout. A test should pin down, for each mode, which layout ConnectFailedActivity picks and that only Outdoor starts with a URL.